After each screen test, the teardown waits only for OkGo's in-flight calls to finish before moving on. Requests made through ServiceApi, which runs on its own Retrofit client, can still be running at that point, and their answers can land on the next test's screens. Teardown should also wait for ServiceApi's calls so tests stay isolated and don't flake.

Today stopServer takes the dispatcher of OkGo's OkHttpClient and waits until its runningCallsCount is zero. Then it idles a few times, restarts the Rx schedulers and stops the backend. The stated aim is that answers still on their way reach this test's screens, not the next test's. That aim only holds for traffic through OkGo. ServiceApi has its own client, so its calls are never counted. A slow response can outlive the test and arrive after the next one has started. I'll get that second dispatcher and make the await condition the sum of both running counts reaching zero.

ServiceApi.getInstance() probably returns a Retrofit-made proxy and has no accessor for its client. I'll ask Proxy.getInvocationHandler for the handler and scan its declared fields for one typed as Retrofit. Its callFactory() should be the OkHttpClient, so I'll cast it. This depends on how ServiceApi builds its proxy, which still needs a look. If there is no Retrofit field, I'll throw an AssertionError rather than skip quietly, so a structural change fails loudly. Adding a test-only getter in ServiceApi would be cleaner, but this keeps the change inside the test base class. A useful check would be that a test ending while a ServiceApi request is pending no longer leaks its response into the following test.